In LiveIMFragment, the EventBus event that carries the total comment count after the comment list loads is posted with the raw integer 23. Listeners have to match that unexplained number. The event type should use the project's shared, named event-type definition so it stays in sync with subscribers.

When the comment list request succeeds, the fragment calls fillVideoComments and then posts a BaseEventBean whose type is the bare literal 23, with dataParse.getTotal_comments() as the payload. A comment is the only thing that explains what 23 means. The project already has EventTypeConstant in the EventBusBean package, next to BaseEventBean. It probably holds typeVideoIMNumClick for this comment-count event, and I still need to confirm that its value is 23 so subscribers keep receiving it.

I'll import EventTypeConstant and pass typeVideoIMNumClick in place of 23. I won't add a new local constant, because that would duplicate the shared definition. The payload, the timing after fillVideoComments, and the failure path through onCommentListFailed stay the same. Subscribers that compare against 23 directly are worth a look. A test should check that a successful load still posts an event with the same type and the total comment count.